The synonym-checking loop in the edit controller's applet mixes fully qualified `org.w3c.dom.Node` declarations with plain `Node` ones in the same block, and keeps a throwaway local just to add a term's text to the synonym list. That makes a dense, deeply nested loop harder to read. Tidy it up so it reads consistently, with behaviour unchanged.

The loop walks the child nodes of `xmlTag.getXmlNode()`, then each `termGrp` element's children, then the term nodes inside. It skips groups that carry a `delete` attribute and adds the text of the first term of each remaining group to `synonymList`. Within this one block, `nodei`, `termGrpNode` and `term` are declared as `org.w3c.dom.Node`. But `deleteNode` is declared as plain `Node`, and the element check uses `Node.ELEMENT_NODE`. So the short name already resolves to the DOM type here, and the long qualification is just noise. The file probably imports `org.w3c.dom.Node`, but I'll check the import list to make sure no other `Node` type could shadow it. I'll switch the three declarations to `Node`. I'll also drop the `testTerm` temporary and pass `term.getTextContent()` straight to `synonymList.add`, since the variable has no other use.

This is meant to change no behaviour. The same nodes are visited, the `delete` check and the first-term-only rule stay as they are, and the list receives the same strings. I'm deliberately not restructuring the nesting or touching the matching logic in the same step. Any existing tests for synonym detection should pass unchanged. Those cover equal synonyms being found, delete-marked groups being neither matched nor recorded, and only the first term of each group counting.